In the long article detail list, a video or text block with an empty remark can show text from another block once views are recycled while scrolling. Blocks with no remark should always show an empty remark field, so the content displayed matches the underlying data.

Right now `bindVideo` and `bindText` only call `holder.setText` on `et_edit_remark` or `et_edit_text` when `item.remark` is non-empty. Because `BaseMultiItemQuickAdapter` reuses view holders, a holder that last showed an item with a remark keeps that text when it is rebound to an item whose remark is empty. The existing comment in `bindVideo` even says so. The fix is to always write the field on bind: the remark when it is present, an empty string when it is not.

I could drop the `TextUtils.isEmpty` check and pass `item.remark` straight through. But `remark` may be null, and whether `setText` copes with null still needs a look. An explicit else branch setting "" avoids that question and keeps the intent obvious. I'll also update the comment. A test should bind an item that has a remark, then rebind the same holder to an item with an empty or null remark, and check that the field is blank. It should do this for both the video and text item types.